Several fallback service addresses in this utility class are fixed strings: the big-data logger, mobile search, the dark refresh animation, emergency data, UCS and the mobile big-data logger. They are used when no stored value exists. Because of this, a build or test environment cannot send these default requests to a different backend without editing source. Let whoever launches the process name one alternative backend base that these defaults use instead. When nothing is configured, the current addresses must stay exactly as they are. Values that were stored earlier must still take precedence.

Today each of these cases calls getSpValue with its key and a literal URL as the default. So when the stored preferences hold nothing for KEY_BIMS_BIGDATA_LOGGER, KEY_BIMS_MOBILE_SEARCH, KEY_BIMS_MOBILE_REFRESH_GIF_DARK, KEY_BIMS_MOBILE_EMERGENCY_DATA, KEY_BIMS_MOBILE_UCS or KEY_BIMS_MOBILE_BIGDATA_LOGGER, the caller always gets one hard-coded host. The other cases nearby default to an empty string, and I leave those alone. They have no address to redirect, and an empty fallback probably means something else fills them in.

The issue is that the host part of these defaults can't be changed at runtime. Each literal is really a base made of scheme, host and port, followed by a service path such as logger/stb/logup.action, taipan-search/, jsdk/refresh_dark.json, jsdk/fllowdefault.json or ucs-api/. My plan is to split every literal into those two parts. The base comes from a single JVM system property, magicbox.backend, and falls back to the current base. The path is then concatenated onto it. With the property unset, the resulting string matches the old literal character for character, as long as each base keeps its trailing slash and each path has no leading slash. I'll check every pair for that. The existing hosts differ: the logger, search, static and UCS services each have their own. Using the property's default argument keeps each original host separate.

I went with System.getProperty over a new preference key or a constant table. Stored preferences are already the override layer that getSpValue consults first, so an injected value there would compete with real configuration. A process-level property can be set by a test harness or launcher without changing persisted state, and it sits under any stored value. Changing the property's name later would be cheap, but it has to be a name that users set, so I need to document it.

An edge case is that one property covers every service. When it is set, all six defaults point at the same base, and the paths are what keep them apart. That fits a single mock backend, but it is not a way to tune hosts one at a time. A value set without a trailing slash would produce a malformed URL, such as a host joined directly to "logger". I don't normalise it here, so the documentation needs to say the value must end in a slash. A value set to an empty string would give a bare relative path. I should also keep in mind that getSpValue probably returns the stored value whenever one exists. If so, a property set on a device that already has stored entries changes nothing for those keys, which is the precedence the task asks for.

The other files that change presumably set or document the property, for example in a launcher or test setup, and I'll check them for consistency with this name. I also need to check whether any other place builds the same default hosts on its own, so the fallbacks don't drift apart.

A test should cover two things. First, with magicbox.backend cleared, each of the six keys returns exactly its former literal when nothing is stored. Second, with the property set to a base ending in a slash, each key returns that base plus its own path. A third case confirms that a stored preference value still wins over both.